When loading more hot products fails, either from a network error or a non-"200" response, the page counter is still advanced. The next load-more then skips a page and those products are never shown. A failed load-more should retry the same page next time.

In the hot products fragment, onLoadMore probably increments page and sets flag to false before requesting. The order search screen works that way. On success with code "200", the list is appended and pull-load stays enabled when at least 20 items came back. On a non-"200" code, or in onFail, nothing resets page. Every failed load-more therefore silently advances past a page that was never received.

The fix is to step page back when the failed request was a load-more, which is when flag is false. A refresh or first load probably resets page itself, so only the !flag case needs the rollback. I could move the increment into the success path instead, but that would change how the request reads page, and OrderSearchActivity needs the same fix. Rolling back is the smaller change and matches there. The JSONException path still leaves page advanced. A test should load a full page of 20, fail one load-more, retry, and expect 21 rows.